The privacy screen's binding class exposes its three setting rows as firstItem, secondItem and thirdItem. These names say nothing about what each row does, and they break the screen-prefixed naming the other activity bindings are moving to. Give the rows descriptive, prefixed names so calling code reads clearly.

Today UserActivityPrivacyBinding has three public SettingItemView fields, firstItem, secondItem and thirdItem, plus topBar, all set straight from constructor parameters with the same names. The names only give position. Sibling bindings such as the wallet detail, create event, me setting and profile ones are being renamed to an "ac" plus screen prefix (acWalletDetailCoinSiv, acMeSettingPrivacySiv and so on), so the privacy binding should match. I'll rename the fields to acPrivacyJoinFriendLl, acPrivacyLl and acPrivacyPostLl, in that order. The order matters: it has to map each row to the right control.

I'll leave the constructor parameters as firstItem, secondItem and thirdItem and only change the field names and their assignments. That keeps the constructor signature the same for any subclass or caller. topBar stays as it is. Code that reads binding.firstItem and the others probably lives in the privacy activity, and it has to move to the new names, or compilation fails. The layout ids may also need a look so the generated binding and this class agree. A check should confirm each renamed field still points to the same view as before.